In the news list, when loading more fails, the page counter stays advanced even though that page never arrived. The next load-more or retry then skips a page of news. On failure, the page number should roll back so the same page is requested again.

The load-more listener raises `page` before calling `mViewModel.getNewsList(page, size, orgCode)`, and its comment says `showFail` leaves the counter unchanged. In the failure handler, the load-more branch only calls `finishLoadMore(false)`. So after one failed request, `page` points one past the last page that actually loaded, and the next pull-up asks for the page after the missing one.

I could avoid raising `page` until success, but the success path probably depends on the current value, so I'd rather undo it on failure. The failure callback gets `integer`, which I read as the page number of the failed request. I only lower `page` to `integer - 1` when `page == integer`. That guards against a stale failure reaching us after a refresh or a newer request has already moved `page` on. The refresh branch stays as it is, and I'll update the listener comment to match. A test should fail a load-more and then check that the next request asks for the same page number.